The certificate store refers to two special subclasses by vague placeholder names, one for the store and one for certificate entries. These names say nothing about what the classes are: a store backed by a PKCS#11 token, and a key entry that lives on such a token. The certificate class's issuer-length field is also being renamed. The store should use the meaningful type names and the new field name throughout, with no change in behaviour, so the special cases are readable where they are checked.

Today the store branches on two type checks. When a certificate with state 0 comes in, it looks for a stored entry in state 5 that holds the same public key, but only if `this instanceof CertStoreSubtype` is false. When adding an entry, anything that is not a `CertEntrySubtype` gets rebuilt from its encoding, and instances of that type are stored as given. Those names hide the real reason for the exceptions. A token-backed store should not swap in a matching CA entry, and token-resident keys must keep their own object, since their private material is probably not in the encoding. I am renaming the types to `Pkcs11Token` and `TokenKey` so each check says what it means. I am renaming them outright rather than adding aliases or extra subclasses, which would leave two names for one concept. Separately, the certificate's `issuerLength` becomes `issuerWidth`. It is read here in the duplicate check for TRUSTED_FLAG and in the chain walk's size comparison, and I update the nearby comment to match.

The class declarations and every other reference across the project still need a look, and all of them must move together or the build breaks. Nothing about offsets, comparisons or flags changes. A test should pin down behaviour that stays the same. Duplicate detection should still compare the signature bytes for ISSUER_FLAG and the issuer bytes for TRUSTED_FLAG. The chain walk should still match issuers by width and bytes. A token store should skip the state-5 public-key replacement, and token keys should be stored without being rebuilt.